The app-open ad manager sets its default ad orientation as the bare number 2. Nothing explains what 2 means, so readers have to guess it is landscape. This is fragile if the SDK's values ever change. The default should be expressed through the SDK's own meaning while staying landscape. The stray section-numbering comment above the fields should also go.

Today AdmobAndroidAdManager keeps an int field adOrientation that starts at 2. The value is passed along when the app-open ad is requested. It probably means landscape, but anyone reading the field has to already know the AppOpenAd orientation codes. If the SDK ever renumbers them, the literal silently drifts. The fix is to initialize the field from AppOpenAd.APP_OPEN_AD_ORIENTATION_LANDSCAPE. That keeps the landscape intent and makes it self-documenting. I keep the field an int rather than adding an enum or a wrapper, because callers and any setter probably already traffic in ints. Changing the type would spread further than this cleanup needs.

I should still confirm that the SDK constant really equals 2 in the version we build against, so the default does not change. I also want to check whether any setter or caller passes raw numbers and would benefit from the same treatment. I'm dropping the "1. Static and instance variables" comment, since it numbers sections that the rest of the class doesn't follow. A test only needs to check that a freshly created manager requests ads in landscape orientation.